The chat forwarding list does not build against Glide. When a row's avatar is not yet cached, the adapter talks to Glide through single-letter calls such as a, a_6, a_10 and f, and its bitmap target overrides methods also named a. None of these match Glide's public API, so the overrides do not compile. Even apart from that, the avatar would never be saved to the cache file. We want the avatar loading written against Glide's real API, so the project compiles, the thumbnail shows, and later binds of a row use the saved file.

When the cache file for a row exists, the bind decodes it with BitmapFactory and sets it on teacherAvatar. Otherwise it does two things. It builds a DrawableTypeRequest for the photo URL with a 0.1 thumbnail and DiskCacheStrategy.ALL, and puts it into the avatar view. Then it calls loadAvatar, which requests the same photo as a bitmap at its original size into a SimpleTarget using Integer.MIN_VALUE for both dimensions. That target's callbacks are declared as a(Drawable), a(Exception, Drawable) and a(Bitmap, GlideAnimation), all marked @Override. The types in use, DrawableTypeRequest, SimpleTarget and request.animation.GlideAnimation, belong to Glide's 3.x API. There the matching methods are with, load, thumbnail, diskCacheStrategy, asBitmap and into, and the target callbacks are onLoadStarted, onLoadFailed and onResourceReady. The single-letter names are unclear and resolve to nothing. The overrides fail to compile, and the save-then-show logic in the ready callback could never run.

I keep the existing structure and types and only call the real methods, so behaviour matches what the code was clearly meant to do. I could move to a newer Glide or replace the second request with a plain download. That would change the caching path and touch far more, and the comments here rely on loadAvatar writing the file under the same cache name the bind checks. The duplicate request for the same URL stays as it is. I am not reworking that now. The empty onLoadStarted and onLoadFailed bodies stay as they are too.

The same pattern appears in AttachmentPagerAdapter and AttachmentAdapter, and it gets the same renaming there. SchoolDetailFragment and MainActivity have similar unclear lifecycle and fragment-transaction calls that need their real names. Other callers of Glide in the project still need a look. A test should confirm the module compiles. It should also check that a bind without a cache file ends with onResourceReady making the view visible and writing the file, and that the next bind of that row takes the file branch.